When a retailer places a pre-order from the cart review and already has an open pre-order at the same distributor, the app submits a brand-new order straight away. It never offers to merge. Placing an order should first check whether a merge is possible. If it is, the merge choice should be shown. If not, the order should be submitted as before, and the place-order button should show progress while this happens.

Right now the place-order handler builds a CustomerInfo from the consumer fields and calls submitIpo with it directly. submitIpo records submittedCustomerInfo and calls preOrderSubmitIpo with isMergingAccepted defaulting to false. So checkIpoMerge, which sets ipoMergePossible and checkIpoMergeLiveData, is skipped on this path. The merge dialog can't appear. I'll keep building the CustomerInfo but store it in submittedCustomerInfo and call checkIpoMerge instead. Inside checkIpoMerge's when block I'll add an else branch that calls submitIpo(submittedCustomerInfo!!). That way, when no existing branch handles the data, the order is submitted directly as it was before. The merge-possible branch keeps its current behaviour of publishing the data for the dialog. Reusing checkIpoMerge is better than copying its logic into the click handler.

For progress, submitIpo will show placeOrderButtonProgressBarVisibility and hide placeOrderButtonVisibility itself. checkIpoMerge resets them once the response comes back. The direct-submit branch runs after that reset, so it sets them again. The merge and error paths leave the button usable. The non-null assertion holds because the click path sets submittedCustomerInfo first. I still need to check that the other when branches don't expect an automatic submit. The test should log in as a retailer with an open pre-order, place an order, and assert that IpoMergePossibleFragment shows and that the success page then shows the merged order.